Several goods-management screens check the raw number 2 on MyApplication.supportDistributionRange to decide whether to hide the off-sale tab, the bottom bar and some popup actions. Nobody reading `!= 2` can tell what that value means, and a typo in any one copy would make the tab count disagree with the fragment list. Sale status 3 for off-sale is hard-coded in the same way. The checks should use one named value so their meaning is clear and they cannot drift apart. Behaviour should stay exactly as it is now.

In this fragment the literal 2 is checked against MyApplication.supportDistributionRange in four places. The page-scroll listener leaves edit mode only when the range is not 2. The tab-title update sets the third tab only in that case. The title list adds "已下架" only in that case, and the fragment list creates offSaleFragment only in that case. A comment here already warns that getTabAt returns null for the third tab if these conditions disagree. So the checks must stay in step, and a bare number makes it easy for them to slip.

I want one named constant on MyApplication, SUPPORT_DISTRIBUTION_ALL, and I'll use it in every comparison. It sits next to the field it describes, so callers don't each define their own. I'm keeping the exact operators: every `!= 2` here becomes `!= SUPPORT_DISTRIBUTION_ALL`. Whatever value it holds, it has to equal 2, or the whole change silently alters behaviour. Wrapping the check in a helper method is an option, but a constant keeps each condition readable in place and keeps the edit mechanical.

The same literal appears in CategoryGoodsActivity, CategoryGoodsItemFragment and GoodsItemFragment, so I'll update them together. GoodsItemFragment also compares intStatus and status against 3, which I'll replace with its SALE_STATUS_OFFSALE name, and I'll drop the comments that only explained the magic numbers. Other uses in the project probably still need a search. A test should check that with range 2 there are two tabs and two fragments with no null tab, and that any other value gives three of each.